Reading a response body fails when the server does not declare a content length, for example with chunked responses, and a one-byte body comes back empty. Any response should be read fully as UTF-8 text, whatever length it declares.

Right now the reader sizes everything from entity.getContentLength(). Both the StringBuffer capacity and the char buffer use that value, and each read asks for length - 1 chars. When the length is unknown it is -1, so allocating the buffer throws before anything is read. A zero length fails on the read call with a negative count. A length of 1 asks for zero chars, so the loop ends at once and the body is lost. Each read also wastes one slot of the buffer for no reason.

I'll decouple the read buffer from the declared length and use a fixed 1024-char buffer, reading up to its full size each pass. I'll keep the declared length only as a capacity hint, clamped with Math.max so -1 or 0 falls back to 16. Since the declared length counts bytes, not chars, it was never a reliable bound anyway. The same code sits in SynC_Functions2, so it needs the same fix. Tests should cover an entity reporting -1, an empty body, a one-byte body, a body longer than 1024 chars, and multibyte UTF-8 text.